The step counter module calls lifecycle methods by unclear single-letter names (`a`, `d`) on the process lifecycle. Those are not the androidx `Lifecycle` API, so observer registration and unregistration break. The process-wide foreground tracking should attach when the service starts and detach when it stops, using the real lifecycle API.

Right now `StepCounterAppModule` posts to the UI thread and calls `ProcessLifecycleOwner.get().lifecycle.a(this)` on start and `.d(this)` on stop. The names are unclear, and they are not what androidx `Lifecycle` exposes. The intent is plain, though: register the module as an observer of the process lifecycle, then unregister it. So I want `addObserver(this)` and `removeObserver(this)`. I keep the `UiThreadUtil.runOnUiThread` wrapping, because lifecycle registries require main-thread access. The secure-screen module has the same problem: it uses `l()` instead of `get()`, types `z`/`a0` instead of `LifecycleObserver`/`LifecycleOwner`, and the same `a`/`d` calls. I fix both together.

A Robolectric test should set up `InitializationProvider` so `ProcessLifecycleOwner` exists. It should then pin three things. After `startStepCounterService`, stopping an activity flips `ForegroundState.foreground` to false. After `stopStepCounterService`, resuming does not flip it back. The preference flag and the service start and stop track along with this.